The sprite animation class is called `Animation2`. The name says nothing about what the class is, and it hints at a leftover second version. The class holds a set of bitmap frames and shows one at a time. It should have a clear, descriptive name so that readers of PowerUp, Player and AnimationController understand what they are handling. Behaviour must not change.

PowerUp keeps three fields, `touchAnimation`, `speedAnimation` and `coinAnimation`. Each is built from an array of decoded bitmaps. They go into a local array, `animations2`, in a fixed order (0 touch, 1 speed, 2 coin), and that array is passed to `AnimationController`. Player follows the same pattern with four animations. The class doc already describes the class as "a sprite animation: its frames, one shown at a time", so `SpriteAnimation` names it directly. I keep the change to a pure rename. Adding an interface or merging the class into the controller would make it larger and would not fix the naming problem any better.

The class, its constructor, the controller's field and constructor parameter, and every declaration and construction site in PowerUp and Player all need updating. I also rename the local `animations2` to `spriteAnimations` so no numeric suffix remains. The array order stays the same, so the index comment in PowerUp still holds. I still need to search the rest of the project for any other references to the old name. There is no behaviour to test; the check is that everything compiles and the animations play as before.